The pilot app's fixed Everyday feature configuration no longer builds against the everyday module. That module now lives under the abu.everyday packages, and its feature contract has changed: there is a new travel feature, and the air, weather and book-table settings take different parameters. The pilot configuration should match the current contract while keeping the same behaviour as before. Currency and travel stay empty, air, weather and table booking stay off, no location is requested, and the stock card keeps its colours. The app can then rely on this one configuration instead of defining its own.

Right now EverydayFeatureImpl imports EverydayPreferences, EmptyFeature, EverydayFeature and EverydayCardUiUtils from the old home.everydayplus packages. It builds the stock colours by passing each resolved colour to EverydayCardUiUtils.getColorString. It creates Air with enabled, debug, airInfoType, airStandardNameType and historyDays, Weather with enabled, debug, mockResponse and lbs, and BookTable with enabled, debug and force. Its top-level lbs is the OR of the three features' lbs. Last, it calls EverydayPreferences.init(context). The application class has been working around this with an inline object that delegates to EmptyFeature and overrides only stock, and it already imports from the abu.everyday packages.

To fix it I first update the imports. EverydayPreferences now comes from abu.everyday.common, and the feature and UI types come from abu.everyday.everydayplus. getColorString is now an extension on the colour int, so I import it directly and call it as ContextCompat.getColor(...).getColorString(). The colours are still resolved once at construction, so the comment about following the context's theme at that moment stays true.

The interface now requires a travel property. The pilot has no travel, so I set it to EmptyFeature.travel, the same way currency uses EmptyFeature.currency. Travel can ask for location too, so the top-level lbs becomes air.lbs || weather.lbs || bookTable.lbs || travel.lbs. The comment should also say four features instead of three. I could simply hardcode lbs to false. Deriving it keeps the value correct if any single feature is ever switched on, so I keep deriving it.

The Air, Weather and BookTable constructors now take different parameter names. I keep every feature turned off, with lbs = false and enableNotification / enableSetting / enableReload = false. I keep HIGH and AQHI for the air value and standard name, and 8 goes to tipRedLabelThreshold. In Weather, the true that used to go to mockResponse now goes to alerts. These are not the same thing, so I still need to check that alerts = true is what the pilot wants while weather is off. The same goes for whether 8 makes sense as a threshold instead of a day count. EverydayPreferences.init must still run last, after every field is set, so I leave it at the end of init.

Outside this file, the application class should pass this implementation to EverydayConfiguration.init instead of its inline object. It then no longer needs the EmptyFeature, EverydayFeature, EverydayCardUiUtils and ContextCompat imports. That edit needs to happen alongside this one. A test should check the following: lbs is false, travel and currency are the empty defaults, and the air, weather and book-table values are what I set above. Each gradient string should equal getColorString of the colour resolved from the same context. Constructing the object should leave EverydayPreferences initialised.